The edit/display mode enum used by the library and menu screens currently lives as a nested type inside the app's presentation constants class. The domain layer and other screens need the same mode without depending on presentation constants. We want a single edit-mode type, owned by the grid domain model, that every screen uses. The library detail view should keep its current behavior: prices show only in edit mode.

LibraryDetailView2 keeps its own editMode field, which defaults to DISPLAY. It uses the field in two places. setupRecyclerView sets adapter.showPrices to whether the mode equals EDIT. setEditMode stores the new mode, and if the adapter already exists it updates showPrices and calls notifyDataSetChanged. All of this is typed against OchaConst.EditMode. That nested enum is the coupling I'm removing. The mode belongs with the grid model in the domain package, so that non-presentation code can reference it.

I'm switching to the standalone EditMode in the grid model package. Keeping a typealias or bridge in OchaConst would leave two names for one concept. A mapping layer between two enums would add conversions for no benefit. The constants are the same, DISPLAY and EDIT, so in this view the work is just the import, the field type, the setEditMode signature and the two comparisons. OchaConst was imported only for the enum here, so that import goes entirely. Behavior should not change. setEditMode called before the adapter exists must still just record the mode, and setupRecyclerView must read it later.

The change has to be consistent across callers. OchaApp's stored mode, LibraryHomeView's listener and setter, and OcMenuGridView.setMode all move to the same type, so values pass between them without conversion. Anything else still referencing OchaConst.EditMode needs a look before that nested enum is deleted. A test should pin down two cases: showPrices is true only for EDIT, and a mode set before the adapter is built is applied once it is.